The grading tests for the seating chart skip the real route to the chart. They write the "seating" preference for the course straight into the session before opening the grading screen, so nothing checks what a teacher actually does. That route is: start on the list, see the chart button only when every student has a seat, tap it, and have the app remember the choice. Nothing checks a course with unseated students either, where the teacher seats everyone from the list's edit button and then reaches the chart. The tests should cover both flows.

Today `theChartShowsTheMarksInTheSeatsAndGradesTheTappedStudent` calls `setAttendPref(Session.SEAT_CHART_PREF.seating, "ENG9-01")` through `RuntimeEnvironment.getApplication()` before opening the holder. It then expects `SeatingChartGradeFragment` to appear at once. At the end it flips to the list with the chart's fab, waits for `list.fabView` to become visible, taps it and checks the chart comes back. So the list-to-chart step is covered, but only after the preference was forced. The first entry into the chart never goes through the button, and nothing checks that the button stores the preference.

I'll drop the forced preference and open English 9 cold. The holder should then land on `MobileGradeFragment`. The wait-for-`fabView`-then-click sequence now appears twice, so I'll pull it into a small `chartButton(holder)` helper that returns the shown chart fragment. The test uses it both to get in and to come back after toggling to the list. Then I'll assert that `Session.getSession(holder).getAttendPref("ENG9-01")` is `seating`. That pins down the fact that tapping the button remembers the choice, which the forced preference used to hide. I can use the holder as the context, so `RuntimeEnvironment` is no longer needed.

The second flow is a course whose students are not all seated. Biology, SCI9-03, is the one the attendance list test already uses for the unseated snackbar. The test starts it with assignment A300. Before seating anything it asserts `list.fabView` is `GONE`, so the hide rule is checked and not just the show rule. Next it opens the seat editor from the list's `fab`, which I take to be the grading list's edit button. It seats the first unseated student until none remain, then presses Done and expects `RESULT_OK`. I pass `false` for confirming because with everyone seated I don't expect a question. If a dialog does appear, the wait for the editor to finish will show it. Finally `chartButton` must work and the chart must show Emma and Lucas. Checking two names rather than one guards against a chart that drew only part of the roster.

Driving the editor takes the same steps the attendance `SeatingChartTest` used privately: click, take the started intent, build a `ClassroomEditorActivity`, wait for its fragment and chart, tap the unseated strip, press Done, and hand the result back to the opener. Copying that into the grading package would duplicate fiddly waits. Instead I'll move it into `AttendanceTesting` as `openSeatEditor`, `unseated`, `seatFirstUnseated` and `seatEditorDone`, and make that class public so the grading test can import them. The attendance tests then use the shared helpers too. That also lets them drop their own forced preference and reach the chart through their own `chartButton`.

For the Biology test I keep the ActivityController rather than just the activity. `seatEditorDone` feeds the result back through `shadowOf(opener).receiveResult` and idles the main looper, and the grading side's `start` hands back that controller. One thing still needs a look: `openSeatEditor` waits for a particular student's seat to render before returning. I should confirm Biology's roster satisfies that wait, or the test will hang rather than fail clearly.

What the tests should pin down in the end: the list hides the chart button while anyone is unseated and shows it once all are seated. Tapping it shows the chart and records `seating` for the course. The edit button's editor returns `RESULT_OK`, and after that the list reaches a chart with the newly seated students.